The birthday picker dialog has misleading names that make it harder to follow. The map holding month lists is named as if it were keyed by year, but it is actually keyed by how many months a list contains (1 through 12). The constructor takes its two date strings as terse, abbreviated parameters instead of descriptive ones. I'd like the naming cleaned up so the map's name says what its key really is and the constructor's parameters read clearly. Picker behaviour must not change at all. This is purely about making the code easier to read and maintain.

Right now `monthItemsByYear` is built in a loop over `monthCounts`, the values 1 through 12. Each entry maps a count n to a string array of month labels "1".."n". So the key is the number of months, never a year. The year wheel handler reads it by month count. When the selected year is the start year it asks for `startMonth` or `startMonth + 1`, depending on whether `startDay` is 1. For any other year it asks for 12. Anyone reading the lookup under the year wheel case would naturally think it is indexed by year, which is wrong and makes the start-year logic look confusing.

The fix is a straight rename to `monthItemsByCount`. That matches the key, which comes from `monthCounts`, and sits alongside the existing `dayItemsByMonth`. I could rename `dayItemsByMonth` too, since it is probably also keyed by a day count and not a month. But that change isn't asked for, so I'm leaving it. The rename has to cover the field declaration, the `put` in the initialisation loop, and the three `get` calls in the year wheel branch. The field is private, so nothing outside this class should break. A compile of the class will confirm that no reference was missed.

For the constructor, I'll rename `stDate` and `seDate` to `startDate` and `selectedDate`. They now match the fields they feed, and the assignments already go through `this.startDate` and `this.selectedDate`, so the shadowing does no harm. Any code in the constructor body that reads these names after the assignments would now see the parameter instead of the field. The values are identical at that point, so the behaviour stays the same. Callers pass arguments by position, so none of them need to change.

Nothing observable changes. A sanity check would open the dialog with a start date where the start day is 1 and again where it is not. The month wheel in the start year should still offer the same number of entries as before, and other years should still show twelve months.